The scan screen's arc chart code calls the DecoView chart library through single-letter types and methods such as `i`, `i.a`, `i.b`, `i.c`, `b.a.c` and `b.a.a_2`. These names are unclear and probably do not match the library's real API, so the screen is hard to read and may not build against the library. The code should use the library's real names instead: `SeriesItem`, its `Builder`, `ChartStyle` and `SeriesItemListener`, and `DecoEvent` with its `Builder` and `ExecuteEventListener`. Nothing should change in what the screen does. The background arc should still shrink as the progress arc advances, and the scan should still end by opening `SecurityActivity`.

Here is what the screen does now. When the arcs are set up, it adds a background series to `arcView` in `#11000000`. That series has range 0 to `maxProgress`, starts at 0, uses the pie style and is inset by an 18dp padding, and its index is kept in `backgroundSeriesIndex`. Next it builds a green `#05c818` progress series with the same range, a width from `dpToPx(18 * 2f)` and a `LinearInterpolator`. It attaches a listener whose two-argument callback sets the background series to `maxProgress * percentComplete` while `percentComplete` is below 1, and to 0 once it reaches 1. The progress series is then added and its index stored. Later, a DecoView event built with `maxProgress` targets `progressSeriesIndex`. The listener on that event does nothing in its first callback. In its second callback it starts `SecurityActivity`.

The problem is the naming. Every call is written against short names, `i.a`, `.a(...)` and `b.a.a_2`, that tell a reader nothing. They probably do not resolve against the DecoView API the project builds with. The `@Override` annotations make this strict: if the listener method names do not match the library's interface, the build fails. So the goal is to express each call with the library's descriptive name and keep the arguments and their order exactly as they are.

I map each call to its documented counterpart instead of adding a wrapper or local aliases. A wrapper would leave another layer of unclear names in the code. A direct mapping keeps the code close to the library's own examples. The mappings are `addSeries` for adding a series and `SeriesItem.Builder` for building one. On the builder, `setRange(0, maxProgress, 0)` sets the range, `setChartStyle(SeriesItem.ChartStyle.STYLE_PIE)` sets the pie style, `setInset(new PointF(padding, padding))` sets the inset, and `build()` finishes it. For the series listener, `addArcSeriesItemListener` attaches a `SeriesItem.SeriesItemListener`, whose callbacks are `onSeriesItemDisplayProgress` and `onSeriesItemAnimationProgress`. For the event, `addEvent` takes a `DecoEvent.Builder(maxProgress)` configured with `setListener` and finished with `build()`, and the listener is typed as `DecoEvent.ExecuteEventListener`.

Some calls I cannot map with confidence in this pass. These are the width and interpolator setters on the progress builder, and `arcView.a(backgroundSeriesIndex).d(...)` inside the animation callback. Also in this group are the `.a(progressSeriesIndex)` index setter on the event builder and the two `a`/`b` callbacks of the execute listener. I keep them as they are for now. They still need a check against the library's signatures, because a mismatch in the listener callbacks will break the build the same way. Ordering matters too: the event must still be created after `progressSeriesIndex` is assigned, and that order stays. The same renaming work applies elsewhere, to the `AlertDialog` builders and the AdMob interstitial setup in sibling activities, so the project compiles as a whole.

A test should confirm three things. First, the screen builds and the listeners really override the library methods. Second, as the progress animation runs, the background series value follows `maxProgress * percentComplete`, for example 40 at 0.4 with a maximum of 100, and drops to 0 at completion. Third, when the event's second callback fires, `SecurityActivity` is launched.